The helper classes behind the Oband GATT connection have numbered names such as ReconnectThread2 and ConnectGattTask2. These names do not say which device class owns each helper. The helpers should carry names that tie them to their owning device, so the reconnect and connect code is easier to follow and maintain.

Today ObandGattDevice keeps a ReconnectThread2 field. The first disconnect creates and starts that thread, and later disconnects wake it with notifyAll inside a synchronized block. Connecting posts a ConnectGattTask2 to a handler on the main looper. GattDevice follows the same pattern with its own helpers, ReconnectThread3 and ObandGattCallback3. With only a trailing digit to tell them apart, these look-alike classes are easy to mix up. I am renaming them with a prefix per owner: T3ReconnectThread and T3ConnectTask for ObandGattDevice, and O2 names for GattDevice. A rename is enough. Merging the helpers into one shared class would blur the differences in behaviour between the two devices, such as GattDevice skipping the reconnect thread during OTA.

Behaviour must stay the same. Only the field type and the two constructor calls change here. The renamed classes move to new files. In T3ConnectTask, the constructor parameter that currently shadows the class name is renamed to owner and assigned through this.owner. Any other references to the old names still need a search across the project. Since logic does not change, a compile check plus the existing connect and reconnect tests should be enough to confirm the rename.